The grid filter adapter's binding code is hard to read because of one-letter names: the holder is called `h` and the per-type count is called `s`. The click listener interface also names its parameter `key`, though it receives a filter. Rename these so the code says what it means, and keep the behaviour exactly as it is.

In `onBindViewHolder`, the holder is cast to `ViewHolder` and stored as `h`. It then looks up the count for `filter.fileType` in `counts` and stores it as `s`, falling back to 0 when there is no entry. It sets the icon with a `!!` on `iconRes`, writes the title as the localized string followed by the count in parentheses, and connects the item click to `listener?.onFilterClick(filter)`. None of that needs to change. Only the names hide the intent, since `s` reads like a string when it is really a count. I'm renaming `h` to `viewHolder` and `s` to `count`. In `OnFilterClickListener`, I'm renaming the parameter of `onFilterClick` from `key` to `filter`.

Renaming a Kotlin interface parameter does not break implementers. However, any caller that uses the named argument `key =` would need updating, and that still needs a look. Overrides that keep the old name will probably get a compiler warning. Because this is a rename only, a test just needs to confirm that the "(0)" fallback for a missing type, the title format, and the click dispatch all stay the same.